The layer-drawing routine in RenderUtil2 still reads widget fields and a shared-state array under names that no longer match their declarations, so it no longer compiles against the renamed widget model. It should size a layer from the widget's scroll width and height, fall back to the plain width and height when those are zero, draw the linked group, and keep the content-type check.

Right now the routine takes the width from `widget.overrideWidth` when that is nonzero and otherwise from `widget.width`, does the same for height with `overrideHeight` and `height`, and renders the given list and then the children. In the other branch it pulls the linked group from `ClanChannelImpl.sharedState.widgets[widgetId]`, and at the end it throws when `widget.mode` equals 1337. The field declarations have been renamed: the override sizes are now `scrollWidth` and `scrollHeight`, `mode` is now `contentType`, and the shared-state widget array is now `models`. The client's menu is likewise now `client.menu`, with `submit` on Menu2, and `Renderer.render` is now its own drawing helper. So this file only needs its references updated. I'm keeping the same multipliers, the guard checks and the control flow. I'm not adding compatibility aliases, because two names for one field would bring back the confusion the renames are meant to end.

Edge cases stay the same. A zero scroll size still falls back to the base size, checked separately for width and height. The early return when `guard >= -625245881` still happens inside the width branch. A null entry in `models[widgetId]` is probably fine, since the render helper returns when given a null list. A test should check that a widget with a nonzero scroll width or height is drawn at that size, that a widget with zero scroll sizes uses its base size, and that a content type of 1337 with a passing guard still throws IllegalStateException. I should also search for any remaining uses of the old names.